The view binding classes expose their views under single-letter fields (a, b, c, d, e), so screens such as the play-history list write binding.b and binding.c. This makes the code hard to read and easy to get wrong, because nothing says which field is the recycler view and which is the title bar. The bindings should expose each view under the name of its layout ID (recyclerView, titleBar, tvConfirm, and so on), with the root available the usual way. Every screen, dialog and test that reads them should use those names.

The play-history activity takes everything from its binding through opaque fields. It sets the title through binding.c.tvTitle, and it uses binding.b for the adapter, layout manager, refresh and load-more listeners, and the finish calls. ActivityPlayHistoryBinding looks up R.id.recyclerView and R.id.titleBar by ID, but it stores them as b and c and keeps the LinearLayout root as a. The IDs are already meaningful, and only the field names lose them. So I am naming the fields after the IDs: recyclerView and titleBar, with rootView returned from getRoot(). I am not adding local aliases in each activity, because that would leave the binding unreadable everywhere else.

In this activity the work is a mechanical swap of b for recyclerView and c for titleBar. The behaviour must not move. The listData observer still turns null into an empty page, stops refresh and load-more, replaces the list on page 1 and appends on later pages. It still calls finishLoadMoreWithNoMoreData when a page has fewer than 20 items. The error observer still calls finishLoadMore(false) and steps mPage back when it is above 1. The listeners and the item-click handler stay wired the same way.

The same rename reaches other bindings. DialogAccountDeletionBinding's b, c, d and e become tvTitle, tvCancel, tvConfirm and tvTips, and DeleteAccountDialog's countdown, i18n and click code follows. BindingsTest reads ItemSectionMenuBinding's root as .root instead of .a. Other screens that still use letter fields probably need the same pass, and a full build will catch any I miss. The existing test that inflates each binding and asserts a non-null root should keep passing. That test pins down that every binding still finds its views by ID and returns its root.